The near-me suggestion fragment has fallen out of step with the Kotlin-style helpers. It still calls the old static string-equality helper for the "Landmark" check, and it passes the suggestion view's old argument names when adding a chip. It should build against the current helpers and view API. Behaviour must stay the same: a landmark passed in arguments still gets auto-selected as a chip.

Today, when chips are allowed and `distanceFromArguments` is present, the fragment tests its `eType` against "Landmark" with `StringExtensions.eTypeyIsEqualTo`. On a match it resets `eType` to the literal "Landmark" and adds a chip through `FilterFormSuggestionView.addChip(name, eType, isNearBy)`. A null `eType` makes the `let` yield null, so `== true` fails and the else branch clears the name. The string helper is probably now a top-level `isEqualTo` extension. The chip method's parameters are named `label`, `id` and `isFromRecent`. Because the call uses named arguments, the old call no longer matches.

I call the extension directly instead of keeping a static wrapper, which fits the wider move to Kotlin properties and extensions. I keep the null-safe `let` so the null case behaves as before. I map `name` to `label`, `eType` to `id` and `isNearBy` to `isFromRecent`. I still need to confirm that `isFromRecent` has the meaning `isNearBy` had, and that `isEqualTo` compares the way the old helper did, for example on case. A test should check three things: a landmark argument produces one chip labelled with the place name and id "Landmark", a null or other `eType` takes the else path, and disabled chips add nothing.